Several classes across the app compare against bare literals that mean the same thing in many places. The theme names "Dark" and "Light", the notification permission request code 100, the Google sign-in request code 1000, HTTP status codes, the web-page names and intent extra keys, and the "update your app" phrase are all typed out by hand wherever they are used. A typo in any one copy would quietly break a theme switch, a permission callback or a page title. These values should be defined once and shared. Behaviour must stay exactly as it is today.

In MainActivity the theme toggle reads SessionManager's current theme twice. It reads it first to choose the overlay colour: "#EFEAEA" when the theme is "Dark", "#252525" otherwise. It reads it again, after the reveal animation, to flip the stored theme between "Light" and "Dark" and call AppCompatDelegate.setDefaultNightMode. The permission flow pairs two places with the number 100. ActivityCompat.requestPermissions is called with 100 in the denied-permission dialog, and onRequestPermissionsResult acts only when requestCode == 100. The comments already warn that the code "must stay 100" so the answer is handled. That warning exists because the pairing is easy to break.

I will replace these literals with shared constants on Global, which already serves as the app's utility class through sendExceptionToFirebase and rateUs. The constants are THEME_DARK, THEME_LIGHT and REQUEST_CODE_RUN_TIME_PERMISSION. I considered an enum for the theme, but SessionManager stores and returns plain strings. Changing its contract would be a larger change and could affect values users already have saved. String constants keep the stored format exactly the same. The comments that name "100" need rewording to name the constant, or they will go stale.

The values must not change. The theme constants must be exactly "Dark" and "Light", because earlier installs have persisted those strings, and the comparisons use equals, which is case-sensitive. The permission code must stay equal on both the request side and the result side. Using one constant gives me that. Its numeric value should probably stay 100 so nothing else that still uses the literal is affected. I still need to search the project for other places that read the theme string or use 100, because any I miss would still compare against the old literal. Startup code that applies the saved night mode is a likely candidate.

The same sweep covers other files. In LoginActivity, 1000 becomes REQUEST_CODE_GOOGLE_SIGN_IN for both startActivityForResult and the case label in the result switch. Because it is a switch case, that constant must be a compile-time constant, declared static final. The same rule applies to the PAGE_* constants in WebViewActivity's switch on pageName. The "from" and "pageName" extra keys and the AboutUs, FAQ, PrivacyPolicy and TC page names must match between SettingsFragment, ConvertFragment and WebViewActivity. RetrofitClient's 200, 201 and 401 and the "update your app" check in several fragments get constants too.

To test this, I would toggle the theme from Light to Dark and back. Each time I would check that the overlay colour shows the target theme and that the stored value is one of the original strings. I would deny the notification permission and confirm the callback still shows the explanation dialog. I would also sign in with Google, open each web page from settings and check its title, and confirm that a ban message containing "Update Your App" still shows the update button.